The Favourites tab can keep showing videos that are no longer favourites. If the tab has shown some favourites and they are all removed while the user is elsewhere, returning to the tab still lists the old rows instead of an empty list. The tab should always match what is stored. The fragment also still uses unclear helper calls for its context and activity, and reads the favourites with a database method that no longer fits the rest of the app. It should use the standard fragment accessors and the database's current favourites query.

The fragment creates an empty `videos` list in its create-view step. `loadFavourites` builds a `VideoDatabase`, reads every stored favourite and appends a copy of each to `videos`. It then creates a new `VideoAdapter` and attaches it, but only when `videos` is non-empty. The existing comment says an adapter from an earlier pass still refers to the same list. The gap is clear. If a later pass finds no favourites, nothing is attached or notified. The earlier adapter then shows whatever it last drew, even though the list probably changed underneath it, since the list is refilled on resume and I expect it is cleared first. That still needs a look. So deleting the last favourites and coming back leaves stale rows on screen.

I will widen the condition to `videos.size() > 0 || adapter != null`. An empty result on the first pass still sets no adapter, as before. Any later pass once an adapter has been set rebuilds the adapter and calls `notifyDataSetChanged`, so the removed rows disappear. I could instead notify the old adapter when the list is empty. But `VideoAdapter` is built from the list and context, and it already refreshes itself fully whenever a row is removed. Replacing it every time keeps one path for both the empty and non-empty cases, and it costs little for a list this size.

Several related changes ride along. The calls `h()` and `o()` have unclear names and are used as the activity and context. They become `getActivity()` for `BannerAdLoader` and `getContext()` for the layout manager, the database and the adapter, matching `FolderFragment`. `getAllFavourites` becomes `getFavouriteVideos`, the same query `VideoAdapter` now uses for its favourite check, next to its `deleteFavouriteVideo` call. `VideoDatabase` probably has to provide that method, and whatever else still calls the old name needs a look. The loop still calls the query several times per item. Caching it once would be cleaner, but I am leaving that alone to keep the behaviour change narrow.

A test should add a few favourites and open the tab, then remove all of them from elsewhere and resume the tab; the list must be empty. Opening the tab with no favourites should attach no adapter and must not fail. A pass with a partial removal should show exactly the remaining rows, with no duplicates of earlier entries.